Removing a bet on the double panna screen still depends on an inline listener type that probably no longer matches the shared bet adapter's removal callback. Deleting a row should keep working: the bet leaves the list, the list refreshes, and the totals update.

Right now setupRecyclerView hands PannaBetAdapter an anonymous PannaBetAdapter.OnPannaActionListener whose onRemove takes the bet out of betList, calls notifyDataSetChanged and then updateTotals. Other screens now give the adapter an OnItemRemoveListener with onRemove, so the old listener type is probably out of step with the adapter. The other bulk screens are moving the same body into a named method instead of a lambda. I'll do the same here: a package-private removeBetAt with the same three steps, so the removal logic lives in one method that code in the same package can call.

For the listener I'll pass a routing object built from the code 3 and this activity, not a method reference. That router has to send code 3 to DoublePannaActivity.removeBetAt, and that mapping still needs a look. Order matters: betList must shrink before the refresh and the totals. A test should confirm that removing at a position drops exactly that bet, that the rows rebind, and that the totals match what is left.